In the message list, unread messages can be deleted straight from their row, but read messages only offer view and reply. Users have to open a read message to get rid of it. Read rows should also offer delete, and it should ask for confirmation first, as unread rows do.

Today each row registers a view link first. A read row (status 1) then adds a reply link, placed 10 px right of the view link, and adds nothing after it. An unread row adds a delete link instead. So a read message never gets a delete link in the list. The simplest fix is to append a third link to read rows, right after the reply link. It should be a Component labelled "删除" in the font and probably the same colour as the existing delete link. I place it 10 px right of the reply link, the same spacing used between view and reply, and register it in form.links like the others. That keeps the order view, reply, delete, so pressing right moves through them in that order. I also update the comment that describes which links each kind of row gets.

I still need to check how a link press is turned into an action. If it goes by position within the row, or by label, the new third link must reach the existing delete path, which asks for confirmation. It must not fall through to reply. A test should open the list and move down to a read message, for example id "119". Pressing right twice and then fire should bring up a ConfirmPopup. Confirming should remove the message from the list, so that the next message moves into its place. The message should also be gone from the server's list.